When an item in the gallery selection mode is tapped, the listener that reports selection changes fires from inside the check/uncheck handling, before the selection's total size is recalculated. Observers can therefore see the new count alongside a stale total. Each tap should produce one consistent notification.

Right now the click handler in ActionClickListener toggles the gallery model in adapter.selectedItems and swaps the playBtn icon between ic_check and ic_un_check. Both branches then call adapter.onSelectionChanged with the new selectedItems size. Only after that does the code sum the total over the whole selection. So whoever listens is told about the change before the total matches it, and probably gets a second notification if the callback is invoked again once the total is done.

I will take the invoke out of both branches and leave the toggle logic and icon changes untouched. The notification should happen in one place, after the total has been summed. I still need to confirm that the code after the summation actually invokes onSelectionChanged. If it does not, the call has to be placed there, or the count will stop reaching the UI. A test should tap to select, tap to deselect, and check that each tap fires exactly one callback, with the right count and an up-to-date total.